The presenters that load station, stop and line data, including the bike station presenter's search, add-favourite and update flows, chain their reactive calls through single-letter methods (a, b, c, d). The name a stands for two different things depending on its argument. Nobody can tell from reading which step switches threads, which one waits for the Route and which one maps the result. That makes these flows hard to review and risky to change. Each chain should read with the standard reactive operator names, and the presenters should behave exactly as they do now.

Right now each BikeStationPresenter method takes dataSource.executeNow() and calls b with Schedulers.computation(). It then calls c with a lambda that builds the search, favourite or update observable from the arriving Route. Next comes d with a mapping method such as mapSearchResult, then a with AndroidSchedulers.mainThread(), and finally a again with success and error callbacks. The meaning is only recoverable from the argument types, and a is overloaded across a scheduler and a pair of consumers. The comment above the search chain says the request is built only once the Route arrives. I can't confirm that from a call named c.

I'm going to use the conventional operator names. The computation step becomes subscribeOn, the Route-dependent step becomes flatMap, and the mapping becomes map. The first a becomes observeOn and the second becomes subscribe. I'm not wrapping these in local helper methods or adding comments beside the letters. Readers already know the standard names, and a helper would just add another indirection. The order of operators has to stay exactly as it is in every chain, because observeOn placement decides which thread runs the mapping. Here the mapping stays before the switch to the main thread. In the second BusStopPresenter2 chain, addFavoriteStop, the map currently comes after the main-thread step, and I keep that order too, since this is a rename only.

The same pattern appears across the other presenters: BusStopPresenter2, BusStopPresenter, BusStopDetailPresenter, CitySynchroPresenter, the tram and subway presenters, and SchemaPresenter. They need the same treatment so no single-letter chains remain. Any other callers of these letters still need a search. A test should stub dataSource with a Route and use trampoline or test schedulers. It should check that searchObservable and the other builders receive that Route and that showStation, showFavourited or showUpdated get the mapped value. It should also check that an upstream error reaches showSearchError, showFavouriteError or showUpdateError.